The withdrawal order list screen calls the event bus through single-letter methods (e, d, c) that the greenrobot EventBus library does not offer, so it does not build against that library. The screen must keep doing three things: pass the chosen order to the detail screen, drop the withdrawal bean once read, and tell other screens to refresh after a withdrawal is accepted.

In WithDrawOrderListActivity, three calls go to EventBus.getDefault() with names whose meaning is unclear. The surrounding comments and call order make the intent readable. getWithDrawOrderInfo stores the WithDrawOrderInfoBean and then calls e with that same object, to clear the consumed sticky event. onOrderSelected calls d with a new DrawInfo right before starting DrawDInfoActivity. The onSuccess callback calls c with a RefreshEvent. The library's public names for these are removeStickyEvent, postSticky and post. I am mapping each call by what it has to do, not by the letters.

The detail call has to be postSticky, not a plain post. DrawDInfoActivity only starts after the event is sent, and BaseActivity registers in onCreate, so a plain post would reach no subscriber. The refresh stays a plain post because it is meant for screens that are already open, such as MyPurseActivity. That screen calls removeStickyEvent on the refresh event it gets, and that call should probably do no harm when the event was never sticky. removeStickyEvent takes the exact bean instance, so a later WithDrawOrderListActivity does not get a stale bean. BaseActivity, DrawDInfoActivity, MyPurseActivity and the location screens use the same kind of names, so each needs the same renaming, plus any remaining callers I still need to search for. A test should check three things. DrawDInfoActivity must receive the selected DrawInfo. A second list screen opened later must not receive the old bean. MyPurseActivity must reload its wallet after a withdrawal succeeds.